In the per-channel program list, a failed load leaves the top or bottom loading indicator on screen. Paging then stays blocked because the list still thinks a load is running. After the view is destroyed and recreated, time updates from the parent screen stop arriving. A failed load should clear the indicators and allow retries, and updates should keep working after the view is rebuilt.

Apart from storing every status in statusResource, the observer on the program resource only reacts to SUCCESS, which calls successfulDataCallback. Any other status, ERROR included, falls through to an empty branch. So the scrollable header or footer that marks an in-progress load is never removed on failure. The loadingTop and loadingBottom flags also stay true, which probably blocks further paging requests. I'll add an ERROR branch that calls removeAllScrollableHeaders and removeAllScrollableFooters on the adapter and resets both flags. The adapter is nullable, so the calls go through safe access. It should be checked whether successfulDataCallback also resets these flags, so both paths stay consistent.

The second problem is in onDestroyView, which calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. Since the fragment instance outlives its view, the parent time subscription made when the view is recreated would die at once. Using clear() ends the current subscriptions and keeps the container reusable. Tests should check that ERROR removes the indicators and resets both flags, and that time updates still arrive after the view is recreated.